On the delivery screen, a route that uses only the second waypoint and not the first is numbered wrongly. The second waypoint is always sent with sequence "3", and the destination gets "2". The stops then go out of order, and the destination even comes before the waypoint. The numbers need to run in order whatever combination of waypoints is visible. Separately, when a line query or a delivery submission fails and the response body (or its result) is missing, the failure handler crashes instead of showing a message. It should fall back to the generic "请求失败" toast.

Right now the second waypoint's `channelTwoInfo.setTrvl_sot` is hardcoded to "3". The destination is numbered by a three-way check. It gets "4" when both `channelLayout` and `channelTwoLayout` are visible and "3" when only `channelLayout` is visible. In every other case it gets "2". The comment above that check says plainly that a lone second waypoint falls through to "2". So in that case the waypoint claims "3" and the destination "2". That ordering is inverted, and the starting point probably already holds a lower number.

I'll fix both halves so they agree. The second waypoint should take "3" only when the first waypoint is visible and "2" otherwise. The destination's middle branch should cover either waypoint being visible alone and give "3". That gives start, waypoint "2", destination "3" when only the second waypoint is used, which is the same shape as when only the first is used. I could also compute a running counter as stops are appended to `bwyoList`. But the surrounding code already reasons in terms of layout visibility, so keeping that style makes for the smaller change. I'll update the comment so it states the new numbering instead of describing the old fall-through.

The two failure paths share one flaw: they dereference `res.getBody()` without a check. In the line-query callback, the else branch calls `res.getBody().getResult().getMsg()` directly. The existing comment even admits it dereferences a missing body. That branch is reached exactly when the success condition failed, and a null body is one way for that to happen. I'll guard the body and then the result with `StringUtils.notNull` before reading the message, and fall back to "请求失败". The delivery-submit callback already checks the body on its success test. Its else branch calls `getResult()` on the body unguarded, so it needs the same body check.

Tests should cover each visibility combination. With none visible, the destination should be "2". With only the first, it should be "3". With only the second, the second waypoint should be "2" and the destination "3". With both, it should be "3" and "4". Both failure callbacks should be exercised with a null body, and the line query also with a null result, and each should show the default toast without throwing.